When a variable's evaluation is cut off by an interrupt or by hitting the recursion limit, its recursion count ends up wrong. Later evaluations may then trip the limit too early or too late. The count should stay correct no matter how evaluation ends.

Right now `evaluate` increments `recursion` and then calls `testForInterruptAndShowMessage`. On an interrupt, or when `recursion` exceeds `recursionlimit` (250), that method sets `recursion` to 0 and returns true. The trouble is that the reset happens deep in a nested call chain. All the enclosing `evaluate` frames are still on the stack, and each has already counted itself. If they decrement as they unwind (probably done further down in `evaluate`, which still needs a look), the counter drops below zero. After that, the next evaluation can run well past 250 levels before the check fires.

I would rather keep the counter balanced. I will remove the resets from `testForInterruptAndShowMessage` and have `evaluate` undo its own increment when it bails out with `Nada.INSTANCE`. This also turns `testForInterruptAndShowMessage` into a pure check for any other callers, which I still need to look at. A test should evaluate a self-referencing variable until it hits the limit. It should then check that the counter is back to 0, and that a second evaluation hits the limit at the same depth.